The XYChart tests check less than they seem to. Nothing confirms that a y axis draws its ticks in the color and width set for them. The checks for x-axis labels below and above the plot area pass when a single dark pixel is present, and the bands they scan sit close to the plot edge, so axis or tick pixels could satisfy them with no text drawn at all. The file also tests scatter, box-whisker and trend layers, which belong with the layer tests. I want these axis checks tightened and the layer cases moved out of this file.

Right now the y-axis scale test sets up a plot area at (50, 20) of size 300×200 with a 0–100 scale in steps of 25. It checks the tick values, that 25 maps to y 170, and that grid lines fall only on major ticks. Tick styling is never set, so a broken setTickColor or setTickWidth would go unnoticed. I'll set the y-axis ticks to BLUE with width 3 in that same test. Then I'll count the BLUE pixels in the column at x 46, just left of the axis at 50, between y 160 and 180. The tick at 170 is the only one in that range, so a 3-pixel-wide tick gives exactly 3 blue pixels there. Testing for exactly 3 rather than "more than zero" catches both a wrong color and a width that is ignored. The grid lines are 0xc0c0c0 and cannot be confused with blue.

The dual x-axis test checks that text appears below and above the plot area. It currently scans y 222–250 and y 0–18 for any pixel near black and accepts one. The plot area spans y 20 to 220. Bands starting 2 pixels from the edge can pick up the axis line or tick marks, so the assertion could pass with no labels drawn. I'll move the bands clear of the plot area, to y 226–250 below and y 0–14 above. I'll also require more than 50 matching pixels, which only real glyphs should supply. I have to make sure the narrower top band still covers the xAxis2 labels. I'm reasoning from the plot top at 20 here and have not measured the label positions, so that needs a run.

The scatter, box-whisker and trend tests here are really about layer drawing, and the layers test file is where that belongs. The scatter test's key claim is that no joining line appears between symbols. That becomes an assertion in the existing symbol test over there: no RED between the points at x 2 and x 6, with 6 pixels of margin on each side. The box-whisker test's key claim is that an item without q1 still gets a map area spanning its other values. That folds into the addBoxWhiskerLayer2 test. I set the third item's q1 to NV there and check that its fill is WHITE, meaning no box. I also check that its image area's top is at getYCoor(85), its max.

Making q1 NaN in that test means the fill probe can no longer sit at q1 + 5. I'll probe at med + 5 instead, which is inside the box for the drawn items and empty for the third. The image-map template should then name all five values, so {min} {q1} {med} {q3} {max} for item 1 reads "1 20 40 55 70 95". The trend layer test checks slope, intercept, correlation, standard error and that the line passes through the fitted point. Before deleting it here I need to confirm that the layer tests cover those numbers. Otherwise its assertions should go there unchanged.

After the removals, XYChartTest may no longer use ScatterLayer, BoxWhiskerLayer, TrendLayer or NV. Those imports or constants should be checked so nothing dead is left behind. The coords helper stays, since the line-layer image-area test above still uses it.

Taken together, the tests should pin down these points: the exact pixel count of a styled tick, text density in label bands clear of the axis, no connecting strokes in symbol-only layers, and the box-whisker behavior when q1 is missing.